The key-handling code in Game, TextInput and GameBoard compares key codes and game actions against bare integers such as 1, 2, 5, 6, 8, 48–57, 35 and 42. A reader cannot tell that 5 means "right" or that 53 is the "5" digit key without knowing the MIDP tables by heart. This has already made the menu and board logic hard to review and easy to get wrong. I want every comparison that means a standard keypad key or game action to say so by name, with key behaviour on every screen staying exactly as it is today.

Right now mapKeyCode in Game turns raw key codes into a small internal vocabulary. The -6 soft key becomes 8. The -7 soft key becomes 0x1000000. Outside text entry, the digit codes 50, 52, 53, 54 and 56 become 1, 2, 8, 5 and 6. Any code outside 48–57, 35 and 42 goes on to further handling, which I leave alone. handleKey, the board's move logic in GameBoard, and TextInput.typeKey then test against those same numbers. The numbers are not arbitrary. They are exactly the MIDP Canvas game-action values (UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8) and the keypad codes (KEY_NUM0 48 through KEY_NUM9 57, KEY_POUND 35, KEY_STAR 42). Nothing says so, though, and the comments have to explain it instead, like the one that reads "select, 8".

The fix is to import Canvas and use its constants wherever a literal stands for one of those values. I prefer this to defining private constants in Game. The values are already the platform's, so naming them after the platform makes the intent obvious and avoids a second table that could drift. It also covers TextInput and GameBoard, which extend Game, without any new shared definitions. Because the Canvas fields are compile-time static final ints, they still work as switch case labels in mapKeyCode and in the board's rotate switch, and the compiled comparisons are identical.

I have to be careful about values that only look similar. The soft key codes -6 and -7, the 0xFFFFFF "no key" marker and the 0x1000000 back code have no Canvas equivalent, so they stay literal. In handleKey the fallthrough that turns fire into right (key = 5) becomes Canvas.RIGHT. The toggle branch then treats it the same as a real right press. In TextInput the index arithmetic keyCode - 48 becomes keyCode - Canvas.KEY_NUM0, which still gives 0–9 into keyLetters. The multi-tap delay test keyCode >= 50 becomes >= Canvas.KEY_NUM2, so keys 0 and 1 still get no delay. The backspace test keyCode == 2 becomes Canvas.LEFT, which is what the 2 already meant after mapKeyCode. In GameBoard, the digit checks 51 and 49 become KEY_NUM3 and KEY_NUM1. The rotate cases and the fire checks become UP, LEFT, RIGHT, DOWN and FIRE.

One subtle spot is the early return in Game that ignores the left soft key on the board. It tests state == 8 and code == 8. Only the second 8 is a game action. The first is a state number and has to stay a literal, so I change only the code comparison. The same care applies to selections[13], row[3] and state == 4, which are table indices and states, not keys.

The comment on mapKeyCode that names the soft-key result as 8 needs to say FIRE now. Otherwise the comment and the code would disagree. Other comments that describe digits in words ("2, 4, 5, 6 and 8 act as up, left, fire, right and down") still read correctly.

Since behaviour must not change, the useful test checks mapKeyCode's outputs for each input. It should feed in -6, -7, 0xFFFFFF, the five navigation digits outside text entry and a few digits inside it, and assert the same values as before. A second test should drive TextInput.typeKey through multi-tap on a digit key and a backspace. A third should run a couple of board moves and a fire press, to confirm the constant swap left the paths untouched.